The recharge and sign-in dialog helpers use local names that mislead. In the newer-user double-reward dialog, the AlertDialog is called `window`, so its real window is reached as `window.window`. The inflated layout is called `p`. The flag set from the reward callback is called `isAdShow`, though it records whether a reward was granted, not whether the ad showed. The award loader is called `mAddCoin`. Sibling dialogs mix `p`, `inflate` and other names for the same things. I want these names to say what they hold and to match across the dialogs, with no change in behaviour.

Today `show` in Recharge2NewerDoubleDialog builds an AlertDialog and stores it in `window`. It inflates `dialog_recharge_main2_newer_double` into `p` and pulls every child view out of `p`. At the end it calls `window.window!!.setLayout(...)` before `window.show()`. That doubled `window.window` is the worst part: one name means the dialog object and also the dialog's Android `Window`. Anyone reading the close handler or the withdraw branch has to stop and check which one `window.cancel()` refers to.

The reward flow has the same kind of problem. Inside the `ll_double` click handler, `isAdShow` starts false. Only `onReward(isReward)` assigns it, and `onAdClose` reads it to decide whether to send the doubling request. The name suggests it tracks ad display, but it really holds the reward result, and the last value wins. The comment already says a later false blocks the request. A name that says "reward" makes that comment line up with the code. In `playCpAd`, the AwardUserLoader is called `mAddCoin`. The `m` prefix reads like a member field, and "AddCoin" says nothing about what the object is. I want to call it what it is: a loader.

I am choosing a plain local rename rather than anything larger, such as pulling the shared inflate/banner/layout setup into a common helper. The sibling dialogs (Recharge2SignSuccessDialog, Recharge3AcquireHbDialog, Recharge2TipsDialog, ZbTtzDialog and others) already share that setup. Unifying them would be a structural change with its own risk. The goal here is readability with zero behavioural difference. So I rename the AlertDialog to `dialog`, matching what the other dialogs already use. The inflated root becomes `view` everywhere, replacing `p` and `inflate`. The flag becomes `reward`, and the AwardUserLoader local becomes `loader` in each `playCpAd`. The other dialogs' `p`/`inflate` and `mAddCoin` locals get the same treatment, so the whole group reads the same way.

The main thing to watch is shadowing. Calling the root `view` is fine inside the `setOnClickListener { }` lambdas, because those use the implicit `it`. But any anonymous listener object that declares a parameter or member named `view` or `dialog` would shadow the outer local. In that case a reference inside it would silently bind to the wrong thing. I still need to look through the RewardVideoHelper.Listener and AwardUserLoader.Listener bodies, and ZbTtzDialog's row handlers, for such names. Likewise `reward` must not collide with anything in scope inside the listener object. `onReward`'s parameter is `isReward`, so that one is fine. The `dialog.cancel()` calls in the close handler, inside the doubling success callback before `show(context, false, amount)`, and in the withdraw branch must all still cancel the same AlertDialog.

Nothing outside these files should need changes, since every renamed identifier is a local. The public `show` signatures keep their parameters as they are. The layout IDs, `setCancelable(false)`, `setCanceledOnTouchOutside(false)`, and the `MATCH_PARENT`/`WRAP_CONTENT` window layout all stay untouched.

For verification, compiling is the first check, because a missed rename simply fails to resolve. Beyond that, the behaviour should be identical. Tapping close in double mode only cancels. In non-double mode it cancels and then plays the award ad. A rewarded video that ends with `onReward(true)` still sends the doubling request on close. A later `onReward(false)` still blocks that request. The non-double action row still cancels and navigates to the withdraw route. A quick manual run through those paths is the check I would rely on.